The offline later-run splash test needs to hold steady once a native graphics test mode joins the suite. The splash logo's animation frames should not advance the clock on their own. The one-second wait before signin opens should depend only on the time the test moves, not on frame callbacks.

In laterRunOfflineOpensSigninAfterASecond the test sets isAppFirstRun to false, turns the network off, builds the splash screen, idles the main looper for 900 ms and then expects no started activity yet. The splash probably has an animated logo. If Robolectric's Choreographer is not paused, it posts its own frame callbacks, and those can move time forward beyond what the test asks for. The 900 ms check would then depend on frame timing and not only on the test's idleFor. With NativeGraphicsTest now running in the same suite, I'd rather not rely on the default behaviour.

Calling ShadowChoreographer.setPaused(true) before building the splash makes the frames wait for the clock, so the test alone moves time. HistoryTest's typewriter animation test gets the same call for the same reason. I still need to check whether setPaused resets between tests or leaks into later ones. The test should still show nothing started at 900 ms and signin opening once the full second has passed.